Hand-written hashCode methods step field hashes through a scattered set of helpers with inconsistent names: LocaleSets.hashWithBoolean, hashCombine, mix, combine and others. EditorDraft is one such class. We want all data-class hash folding to go through one shared helper so the code is uniform and easier to maintain.

EditorDraft.hashCode folds name, perPhase, encoded and written with multiplier 31 and adds pickingFor's hash last. Its comment says this matches the order in which equals compares the fields. The perPhase step calls LocaleSets.hashWithBoolean, while the two outer steps use LocaleSets.hashWithObject. Elsewhere the same "previous times 31, plus the next field's hash" step appears under many names: mix, combine, hashStep, mixLong, HashMixer.hashInt and more. I am routing the boolean, long and int steps through DataClassHelpers.hashAfter (or DataClassHelpers.hash). That gives one name per step instead of a new one per class.

Here I change only the perPhase step to DataClassHelpers.hashAfter and add the unnamed.DataClassHelpers import. I leave the hashWithObject calls as they are. The replacement must produce the same fold: the running value times 31 plus the boolean's hash. Otherwise equal drafts must still hash alike, and the constant 31 must stay. A test should check that two equal EditorDraft instances give the same hashCode, and that flipping perPhase usually changes it. I still need to check whether LocaleSets.hashWithBoolean has any callers left before removing it.